The test for the free expert consultations of the find-doctor page checks only the happy path, where a running consultation opens its page. Nothing covers what the user sees when the backend answers with an error. We want a test that confirms that a failed answer shows the server's own error message as a toast, so that a regression in this message is caught.

Today ExpertDiagnoseActivityTest only exercises the shared stub Backend. It checks that a running consultation starts ConsultInfoAct with consult_type 3 and consult_id "9". The failure branch of the activity's request handling is not covered. The shared stub answers everything successfully, so I don't want to bend it for one error case. Instead I point the domain key at a throwaway MockWebServer. I enqueue a single response with a non-200 result_status and an error_msg of 义诊已结束 inside result_info, then reload AppStaticConfig's domain names.

The request probably runs on a background thread and posts back to the main looper. For that reason I poll up to 40 times, sleeping 50 ms and idling the main looper until ShadowToast reports a toast, then shut the server down. The assertion pins the exact server text, not a generic message. That way it shows error_msg is what the activity reads. Three of the neighbouring find-doctor tests get the same kind of failure-path test, each with the toast that its own answer should produce.